The feedback view model loads and submits user feedback correctly, but it calls its toast, JSON-parsing and LiveData helpers through short names such as s.m, c.d.b.g_2 and feedBacks.i, which nobody can read or check. It should call the same behaviour through the libraries' normal readable API, like the other view models being updated alongside it. Loading, the date format, error toasts and the success message must stay exactly as they are.

Today onSuccess builds a c.d.b.g_2, calls e with the "yyyy-MM-dd HH:mm:ss" pattern, then b() and j(result, …) with an anonymous c.d.b.z.a<FeedBacks> whose e() supplies the type. Finally it hands the result to feedBacks.i. Both error paths and the "反馈成功" success path go through s.m. From how they are used, these are probably a GsonBuilder with setDateFormat, create, fromJson, a TypeToken with getType, LiveData postValue, and ToastUtils.showShort. The same one-to-one mapping already applies in the music and style list view models, where l, o and s become ObjectUtils, SPUtils and ToastUtils. So I am renaming calls here, not changing behaviour.

I keep the GsonBuilder rather than using GsonUtils.fromJson, which the music view model uses for plain objects, because this response needs the custom date pattern on the parser. I keep the anonymous TypeToken subclass so the generic FeedBacks type survives at runtime. I use postValue rather than setValue because the callback's thread needs a look and postValue works from any thread. On error, feedBacks still keeps its previous value and the server text is shown unchanged. The other callers of these helpers need the same renaming so the build stays consistent. A test should parse a sample response with a timestamp in that pattern and check that feedBacks receives it. It should also check that an error leaves feedBacks unchanged and shows the raw error text.